When a shifu opens 找师傅 while one of his verifications (company or service) is still in review, the home list still prompts him to go and verify. Only unverified shifu who have nothing pending should get the prompt. Nagging someone already waiting on review is wrong and confusing.

The home fragment decides whether to show the "go verify" prompt in two steps. The outer check, that none of bpersonV, bcomV or bserviceV equals 1, is correct. The inner check is meant to skip the prompt when any verification is in review (value 2), but it tests shifuV.bpersonV != 2 three times. So only a pending personal verification stops the prompt. A pending company or service review does not. This looks like a copy-paste slip, and the fix is to test bcomV and bserviceV in the second and third places. That keeps the existing shape and the getContext() null guard, and leaves the renzheng preference and H0_MainActivity.authentication logic as they are.

A test should cover two cases. First, a freshly registered, unverified shifu still gets the dialog, and its positive button leads to H3_1_VerifyActivity_. Second, once the server marks his company verification as status 2, entering 找师傅 again shows no dialog.